The seven-slot array on C_MainData is called gemSlots, but what it holds is the level's available bubble colors, which the scene fills from its colors list. That name misleads anyone reading the reset or color-setup code. The field should carry a name that says it is a color pool.

C_MainData declares a static int array of 7 named gemSlots. The reset routine clears it in place with a loop whose bound is the literal 7. The comment there warns that this bound must equal the array length, and that clearing in place keeps outside references valid. In the scene, the color setup copies colorCount entries from colors into it. Nothing about "gem" matches that use, so I am renaming the field to colorPool. Its size, its in-place clearing and the literal bound all stay exactly as they are.

This is a public static field, so every reference has to move together. That means the declaration, the reset loop and its comment here, and the copy loop in CCScene. I will also search the project for any remaining gemSlots uses. A test should confirm that, after setup, colorPool holds the first colorCount colors, and that after reset all seven entries are zero while the array reference is the same one.